Prepared orders saved from the order screen come back scrambled in the prepared-order list. Direction, price type, base contract, prices and the client id land in the wrong fields. Each saved row should read back with every value in its proper field, so the list shows what the user entered. Only then can a prepared order be reviewed and sent as it was meant.

The loader in TradePreparedCommissionView runs "select * from prepareOrder" filtered by clientId and reads each column by index. Its comment claims the order id, clientId, contractId, contractNo, buyOrSell, orderPriceType, baseContractNo, orderPrice, shenTieShui, stopPrice, priceType, count. The table built by MyDatabaseHelper.CREATE_TB probably does not match that. The new insert from the order screen names its columns as orderPriceType, contractId, contractNo, baseContractNo, buyOrSell, priceType, shenTieShui, orderPrice, clientId, count. So I take the real layout to be id, orderPriceType, contractId, contractNo, baseContractNo, buyOrSell, priceType, stopPrice, shenTieShui, orderPrice, clientId, count, and I need to confirm this against CREATE_TB. Only id, contractId, contractNo, shenTieShui and count are read from the right place today. Every other field is swapped.

Reading by name through getColumnIndexOrThrow would be sturdier. Even so, I keep positional reads to match the file's style and remap each index to the table's real order. I also replace the stale column list in the comment with a pointer to CREATE_TB, so the definition lives in one place. The insert never sets stopPrice, so getDouble probably yields 0 for it. A test should save a prepared order with distinct values in every field, open the prepared list, and check that each field, clientId included, reads back unchanged.